The minyan list adapter and its response callback both keep a reference to the owning MinyanListFragment in a field named `v`. That name reads like a View, which is misleading because code such as `v.activity`, `v.minyanList` and `v.progressBar` is really reaching into the fragment's state. Anyone maintaining the list code has to stop and work out what `v` is. The field and its constructor parameter should have a name that says plainly that it is the fragment. Behaviour must not change: the list, icons, labels, distances and error handling should all work exactly as they do now.

Right now MinyanListAdapter holds `final MinyanListFragment v`. It uses it for `getCount` and `getMinyan` through `v.minyanList`. In `getView` it uses `v.activity` to inflate `item_minyan_list`, to look up the `confirm_` and `present_` drawables by name with `getIdentifier`, and to fetch the `_confirmed` and `_miles` strings. MinyanListCallback has the same pattern. It reads and writes `v.progressBar`, `v.loadPending`, `v.minyanList`, `v.noResultsText`, `v.listAdapter` and `v.listView`, and calls `v.activity.showError`. In Android code a single-letter `v` almost always means a View, so every one of these accesses suggests the wrong type at first glance.

The fix is purely a rename. I'll call the field `fragment` and the constructor parameter `fragment` too, keeping the `this.fragment = fragment` assignment. It matches the declared type and is the obvious reading at each call site. I considered giving the adapter and callback narrower dependencies, such as passing the list and the activity separately. That would not work cleanly. The callback replaces `minyanList` on the fragment and the adapter reads it back through the fragment, as the callback's own comment says. Splitting the dependencies would change that coupling, which is more than this task asks for. I'm also keeping the field package-private and final, as it is now.

Both classes have to change together so the naming is consistent. The callback also constructs the adapter with `new MinyanListAdapter(v)`, which becomes `new MinyanListAdapter(fragment)`. Since the field is package-private, something else in the package might read `adapter.v` or `callback.v` directly. I still need to search the project for any such access before renaming, or the build will break.

There's no new behaviour to test. The existing guarantees are what matter. `getCount` and `getMinyan` must still reflect whatever list the fragment holds after the callback assigns it. The adapter must still be created after `minyanList` is set. On error, `showError` must run only when `loadPending` was true. A compile plus the existing list and callback tests, if any exist, should confirm the rename left all of this intact.